The confirm dialog on the account security screen is typed against the project's own AlertDialog2 class. Other dialog listeners still import that class from a different package, so the dialog types do not line up across the code. The dialogs elsewhere now use the standard AppCompat AlertDialog. This listener should accept that dialog, so the account security screen can hand it its confirm dialog. The positive button colouring should keep working.

ConfirmDialogShowListener holds an AlertDialog2 imported from app.dialogs. The sibling listeners, AccountDialogShowListener and DismissClickListener, import theirs from app.dialog, a different package. That mismatch alone makes the dialog types fragile. The other listeners are moving to androidx.appcompat.app.AlertDialog, and the new activities and adapters already build AppCompat dialogs. So AccountSecurityActivity will probably pass in an AppCompat AlertDialog, which no longer matches this constructor. I could wrap or adapt the dialog, but that keeps a second dialog type alive for no benefit. Changing the field type, the constructor parameter and the local in onShow to the AppCompat class is the least intrusive fix.

onShow only calls getButton(-1), which is BUTTON_POSITIVE, and setTextColor with the packed ARGB value, and AppCompat's AlertDialog provides getButton. The button is only non-null after show, which is why the wiring lives in onShow, and that stays the same. I'll keep the local name alertDialog2 to avoid needless churn. I still need to check that every caller building this listener now passes an AppCompat dialog. A test should show the dialog and confirm the positive button gets the colour and its click handling.